Two problems in the Metody class. First, the database backup action always shows a "Powodzenie" information dialog saying the copy was created, even when copying the database folders fails. A user can then believe they have a backup when they do not. The dialog should report failure honestly when any part of the backup fails. Second, a method around line 120 leaves its database connection open after it finishes.

In the backup routine, I build a timestamped `filename`. Then two separate try blocks copy the Derby location and the SQLite location `DbManager.SQLITE_DATABASE_LOCALIZATION` via `skopiujFolder`. Each block catches `IOException` and only logs it. After that the code unconditionally builds an INFORMATION alert with header "Powodzenie" and the success text. Failures are swallowed, so the user always sees success. I'll keep the two independent try blocks, so one failed copy still lets the other run. I'll add a local flag that either catch clears. The alert's type, header and content then depend on that flag: ERROR, "Niepowodzenie" and a failure message when either copy failed. I'm not restructuring into one try, because that would skip the SQLite copy after a Derby failure. A test, probably with a stubbed `skopiujFolder` or unwritable target, should check that a failure in either copy produces the error dialog, and that success in both still produces the original message.

Separately, the method near the top catches `Exception`, logs it and returns "błąd". It never closes `connection`. I'll add a finally that closes it when non-null and logs any `SQLException`. That covers the success path, the error path, and a connection that was never opened.